In CollectDownloadActivity, the field that holds the native feed ad helper has a misspelled, unclear name, `btiveAdUtil`. It should be renamed so the name clearly says it is the native ad utility. That makes the code easier to read and search alongside the `NativeAdUtil` type and `showNativeAd`. Behaviour must stay exactly the same.

The activity keeps a nullable `NativeAdUtil` in a private field named `btiveAdUtil`. In `setView` it assigns that field from `showNativeAd` when `viewRoot?.nativeAdView` is present, and in `onDestroy` it calls `destroyAd()` on it before releasing `MediaPlayerUtils` and removing collect listeners. The name is unclear and doesn't match its type or the call that fills it. Anyone grepping for native ad handling or reviewing ad teardown can easily miss it.

Because the field is private, a plain rename to `nativeAdUtil` is enough, at the declaration, the assignment and the destroy call. Nothing outside the class can reference it, and the null-safe calls and lifecycle order stay as they are. Other activities may have the same typo, and they probably deserve a look for consistency. There is no new behaviour to test. A build plus a quick check that the ad still shows and is destroyed on exit is enough.